In the write-log screen, picking a task type from the selection list does nothing. The screen never shows the chosen type and never keeps its code, so the log is saved without a task type. Choosing a type should show it on screen and record it like the other pickers do.

The click handler for R.id.re_task_type already starts InfoSelectedListActivity with the title "任务类型" and the tag "re_task_type". The result comes back to onActivityResult, which checks the returned tag with a series of independent ifs for re_task_theme, re_dep, re_principal and so on. None of those checks handles "re_task_type", so the name and code that come back are dropped. A comment next to the click case says this outright. The fix is one more tag branch in the same style. It sets the tv_type TextView to name and stores code in taskType_no, which the save path probably already reads. I'll need to check that.

I'm keeping the independent-if pattern rather than moving to else-if or a switch, because each request sends only one tag. I'll update the nearby comment so it no longer says there are four checks, and I'll drop the stale comment on the click case. A test should pick a task type and check that tv_type shows the name and taskType_no holds the code, with the other fields left unchanged.